The credit and loan application screens take their view ids from a holder called ViewIds2. The name says nothing about what the ids belong to, so readers have to look up which screens use it. The ids should come from a holder whose name says it is for the finance screens. Click handling and view binding must keep working exactly as they do now.

Right now FDCreditApplicationActivity's onClick switches on ViewIds2.rlLdentity, rlInfo, rlContract and btnCommit, sending each to the auth-url request, the additional-info route, the contract route or the credit submission. Its ViewBinding class, FDLoanApplicationActivity and that activity's binding read the same holder. The problem is only the name. ViewIds2 looks like a leftover counter and says nothing about the finance domain, so I am renaming the holder to FinanceViewIds instead of adding a comment or a type alias. An alias would leave two names for the same ids.

This is a pure rename. Every `when` branch and every findRequiredView or castView call keeps the same field name and target, so behaviour should not change. The odd field names such as rlLdentity, tvldentity and tvInformetion stay as they are, because the binding's error strings quote them. Every file that imports ViewIds2 has to switch in the same change, or the build breaks. I still need to search the project for any caller left over. A test is hardly needed beyond a clean build. At most, a check could confirm each onClick branch still matches the view bound under the same field.